The app's central core class now goes by LizhiCore instead of AppCore, but the download storage code still refers to the old name, so it no longer lines up with the rest of the project. It needs to use the current core class to keep building and working.

In DownloadStorage, after a download is removed, the code reads the radio id and asks the shared data storage, through AppCore.getDataStorage(), whether any download still refers to that radio. If none does, it deletes the matching row from the "radios" table. The whole check is skipped when getDataStorage() returns null. The core accessor is being renamed to LizhiCore across the project, and the other storage and activity code is switching to it in the same pass, so this file has to change its import and its three calls as well.

I keep this to a plain substitution. The null guard and the hasRadioId check stay as they are, and so does the delete on radioStorage.db. I also keep the lookup going through the shared storage, not this instance, because changing that would alter behaviour. A test should confirm the radio row is deleted only when no download still refers to it, and left alone when the storage is null.